The applet search view model imports MutableLiveData under a one-letter alias, w, and declares every piece of observable state with it. Someone reading mSearchHistory or mIsEmptyViewVisible cannot see the real type without scrolling up to the imports. The same aliasing runs through other view models and API interfaces. The code should use the real type names, and behaviour should stay the same.

Right now `androidx.lifecycle.MutableLiveData` is imported as `w`. The six LiveData fields are built as `w<Boolean>()`, `w<List<String>>()` and `w<List<Applet>>()`: `mIsEmptyViewVisible`, `mSearchHistory`, and the temp and final search results for used and all applets. The alias is only a name, so the types are already correct. The problem is that nobody can read them. I'm not adding a typealias or a helper factory, because either would just be another indirection. The fix is to import the class under its own name and construct each field with `MutableLiveData<...>()`. The declared types and initial (unset) values stay exactly the same.

The same one-letter aliasing shows up in the web app search view model (MutableLiveData) and in the Retrofit interfaces, where Completable, Single, Observable and MultipartBody are aliased as b, b0, s and c0. I'll clean those up in the same pass so the style stays consistent. Within this file the only risk is a leftover use of `w` once the alias is gone. The compiler would catch that, and I should also grep the rest of the file for it. No behaviour changes, so the test is simply that the project compiles and the existing search tests still pass.